The market fee collection test follows an order paid by WeChat QR only as far as the collector's monthly statistics. There it checks that one order is counted. It never opens the collector's order list from that screen, and it never confirms that the paid order appears there and leads back to its own detail. That part of the flow can break without any test noticing. The test should carry on from the statistics into the order list, open the listed order, and confirm it shows the right payer. The LPG collection test should get the same extension.

Today marketOrderPaidByQrIsCountedForItsCollector starts at MarketFeeActivity. It pays an item by QR, checks the detail, and then builds LpgOrderActivity from the next screen. It waits for month_money and asserts that month_account reads "订单数：1", and there it stops. The statistics screen has a toolbar_right_tv entry that probably leads to the order list in LpgOrderDetailActivity. The test never exercises that entry, so the path from a collector's counts to a single market order is unchecked. The class javadoc and the test javadoc say only "statistics".

I extend the existing test rather than write a new one. The setup that creates and pays an order is already there, and the order list only makes sense after that payment. I click toolbar_right_tv and build LpgOrderDetailActivity from nextScreen(stats). Then I poll its recycler with the existing until helper. The wait is on getChildCount() > 1, not > 0, because the list probably renders a header or footer row besides the order. A single row might be that header, not the order, before the load finishes. Clicking the first child should open the order's detail. For a market order that should be MarketDetailActivity, not the LPG record screen, so I assert that payer_name reads "付款人：陈光". That proves the list routes market orders to the market detail with the right data. I also need imports for RecyclerView and LpgOrderDetailActivity, and I update both javadocs to mention the order list.

LpgCollectionTest gets the same continuation. There the listed order should open RecordDetailActivity. The assertions are the shop name "城东液化气站" and the total "120元", matching the 120元 figure already checked on the statistics screen. The two tests together pin down that the shared order list sends each kind of order to its own detail screen.